In DefineRiskFragment, the two fields that track which side of the risk grid the user is scrolling are misspelled "gridScrooling" and "listScrooling". One code comment repeats the misspelling. The typo makes the sync logic between the grid and its row and column label lists harder to read and to search for. It also tends to spread into new code. A similar typo, "activiy", sits in a comment in the base activity for fragments. The wanted outcome is correct spelling in both places, with no change at all to scrolling behaviour.

The fragment keeps two private booleans. One is set while the grid RecyclerView is being scrolled and the other while either header list is. The grid's scroll listener flips its flag only when the list flag is false. While its flag is set, it forwards dy to the vertical layout manager and dx to the horizontal one. The two header list listeners share the list flag and change it only when the grid flag is false. While it is set, they push their own delta into the grid, vertical for the row labels and horizontal for the column labels. That mutual exclusion is the whole mechanism that stops the sides from echoing deltas back and forth. The only problem is the spelling "Scrooling" in both field names, in every reference to them, and in the comment that says the header lists share the list flag.

I am doing a straight rename to gridScrolling and listScrolling and keeping the two separate booleans. I could fold them into one enum-like state, but that would change the control flow I am supposed to leave alone. Since the fields are private, every reference is inside this class. The compiler will catch any use I miss, and no other file can depend on the old names. I still need to search the whole class, not just the listeners, so that no read or write keeps the old spelling. I also need to update the comment text, which the compiler will not check.

The rename must keep each reference on the same side of each condition. The grid listener tests the list flag before setting the grid flag, and the header listeners test the grid flag before setting the list flag. Swapping the two names by mistake during the edit would still compile but would break the guard. So I will read each condition against its listener's role after renaming.

Alongside this, I am fixing "activiy" to "activity" in the comment above BaseActivityFragments. That edit is comment-only. No behavioural test is needed for a private-field rename. If anything pins this down, it should be the existing scrolling behaviour. Dragging the grid moves both label lists. Dragging the row list moves the grid only vertically, and dragging the column list moves it only horizontally. A drag on one side while the other is already moving does not take over the shared flag.